The member-card code no longer lines up with the current account-session and SDK-config APIs, so header building and the recommendation device id (tdid) read properties under names that are out of date. These should read the current session user id and config context so the module builds and keeps working.

When building request headers, `MemberInfoUtil` takes the user id from `AccountState.session.uid`. `getOrCreateTdid` reads and writes the persisted tdid through `McSingle.config.application`, in two places. The session and config types now name these `userId` and `context`. Neighbouring code is moving to the current API at the same time: `HeaderInterceptor` will use `McSingle.config.getCountry()`, `MemberConfigLoader` will use `config.env`, and `NetworkClientWrapper` will get its new name `NetworkClient`. So I am renaming call sites rather than adding alias properties back to the session or config. Aliases would leave two names for one value.

In `getOrCreateTdid` the read and the later write must both use `config.context`. The same file and key then hold the id, and the next call finds it. The existing null checks stay as they are, so when there is no context the code still takes the fallback branch. I should probably search for other leftover uses of `uid` or `config.application`.

A test should cover two things. First, two consecutive `getOrCreateTdid` calls return the same id. Second, the header values that are derived from the user id come from `session.userId`.